The Zelle screen never actually opens the Zelle payment flow. The fragment already handles how the flow ends, whether the user leaves, cancels or gets a custom result, but nothing starts the flow. A user who opens Zelle sees an empty screen. When the screen is shown, the host should check the bank's Zelle configuration. The Zelle flow should then open once, using the bank's FI id, product id, environment and starting screen. Its result must come back to this screen so the existing completion handling runs.

Today the fragment only holds the end of the story. It has fields such as customResultReceived and the handlers for leaving or cancelling, which close the screen. Nothing registers for an activity result and nothing launches the SDK's activity, so those handlers can never fire. The missing pieces are a launch point and a way to get the result back. The host activity also needs a way to load the Zelle configuration and report errors.

I will use the activity-result API rather than the older startActivityForResult and onActivityResult pair. That API requires registering before the fragment is started, so the registration goes in onCreate and is stored in a public zelleLauncher. The callback is an ActionDispatcher built around this fragment; I still need to confirm it routes result codes to the existing leave, cancel and custom-result handling. For what the host does, I define a ZelleCallbacks interface with three methods. loadZelleConfiguration and onZelleError have obvious jobs. onNetworkEvent takes an error type id and a NetworkEventListener.Status. The fragment calls the host only when getActivity() actually implements the interface, so a host that doesn't implement it still works.

The launch happens in onStart. The intent comes from ZelleActivity.intent using the fiId, pId, environmentId and the screen type's value from the JHAConfiguration in the ServiceLocator. The screen type defaults to SEND, so its value is never missing. onStart runs again whenever the user returns from the Zelle activity. Without a guard the flow would reopen in a loop, so a savedStarted flag makes the launch happen once per fragment instance. If no JHAConfiguration has been registered, the fragment skips the launch rather than crashing on a null configuration. Whether the screen should then show an error is probably the host's concern, through onZelleError.

A test should check five things. Starting the fragment with a configuration present launches exactly one intent carrying those four values. A second onStart does not launch again. With no configuration, nothing is launched. It should also check that loadZelleConfiguration(null) reaches a host that implements the callbacks. Finally, a result delivered through the launcher should reach the existing completion handling.